The number-placing game and its helper classes use bare 1 and 2 for horizontal and vertical directions. Comments have to keep explaining what the numbers mean, and they are easy to mix up. The same code also has snake_case locals, vague names such as removeWord2, setTextX and uw2, and a redundant `fragment` alias for `this`. I want this cleaned up so that directions are written as named constants and names follow normal Java style. Behaviour must not change, including how saved games and generated puzzles store direction, so the code is easier to read and safer to edit.

Right now direction is a plain int that is passed around as 1 or 2. PlaceNumberFragment calls placeSelectedWord and diagram.mark with literal 1 and 2. It flips direction for crossing extra words with `wordDir == 1 ? 2 : 1`. Its class comment states the convention. UsedWord compares `direction == 1` in hasGuessedCell and in its overlap check, and builds its PathIterator steps from `direction == 1` and `direction == 2`. Maker constructs every UsedWord with literal 1 or 2. The meaning lives only in comments, and those comments are the first thing to drift.

My plan is to write Word.DIR_HORIZONTAL and Word.DIR_VERTICAL everywhere instead. Word is already the type that UsedWord wraps, so it is the natural home for the convention, and Maker just needs the import. I'm not introducing an enum. Direction is an int in method signatures such as setText and mark, and it is probably written to and read from the JSON that UsedWord is built from. Changing the type would touch serialization and many signatures for no behavioural gain. The constants must therefore keep the values 1 and 2, or existing saved games would break. The comments that spelled out "1 = horizontal, 2 = vertical" can then shrink or go away.

At the same time I'll tidy names.
- `ext_cnt`, `word_list`, `last_x`, `last_y`, `comp_len` and `word_length` become camelCase.
- removeWord2 becomes removeSingleWord, which says what it does next to removeWord: removeWord also removes a fully overlapping twin.
- setTextX becomes setSingleText.
- `uw2` becomes `overlapping`, and the loop variable `v2` becomes `selection`.
- In GameData and WordListViewHandler, single-use temporaries like `guf`, `yGuesCurr`, `d` and the long-press `uw2` get inlined.
- In readWords the loop bound reads `jas.length()` directly; that is the same value.

In onCreateView, `final PlaceNumberFragment fragment = this` only exists for capture. Inside lambdas, `this` already means the fragment, so the long-press handler can call displayDelete and wordListWidgetHandler directly. The click listeners become method references such as `this::onClickPlaceVertical`. The dispatcher constructors get `this`. The one place that needs care is the anonymous DiagramBaseEvents class. There a bare `this` would be the anonymous object, so those calls must use `PlaceNumberFragment.this`.

There are a few edge cases to respect. UsedWord's hasGuessedCell and the overlap test treat anything not horizontal as vertical via `else`. I keep that structure and only replace the compared literal, so behaviour is identical. The extra-word flip still maps horizontal to vertical and everything else to horizontal. I'm fixing the delay comment to say 1000 ms, with the value unchanged. Other files that still pass literal directions need a look; any remaining 1/2 call sites should be switched the same way for consistency.

Since this is meant to be behaviour-preserving, tests should lock in current outcomes. Maker should produce horizontal words at the run start x and vertical words at the run start y, with the right direction constant. Iterating a UsedWord should step along x for horizontal and y for vertical. Loading a saved game with stored directions should yield the same words and guessed cells. Placing a word with crossing extra words should place those extras in the opposite direction. Removing a word with a full overlap should clear both.